The KakaoLink send callback reads the send result through unclear accessors named `b()`, `c()` and `a()`. It should read them through the Kakao SDK's named getters for the intent, the warning message and the argument message. That way the logs and the share launch are easy to follow, and they stay in step with the rest of the Kakao share code.

On success, `SendLinkCallback` logs the result's intent and starts the activity with it. It then logs two messages: `b()` supplies the intent, `c()` the warning message and `a()` the argument message. These single-letter calls say nothing about what they return. The code that builds the template now calls the SDK by its real names, `LinkClient.getInstance().defaultTemplate(...)`, and that result is what reaches this callback. So the callback should use `getIntent()`, `getWarningMsg()` and `getArgumentMsg()`. I still need to check that the result type really has these getters and that they map to the same fields as the old letters.

I keep the behaviour the same. The error branch, the null check on `result`, and the order are unchanged, so `startActivity` still runs before the last two log lines. A failing launch therefore still skips those logs. Nothing else in this file needs to change. A test should pin down three things. First, a successful result starts exactly the intent it carries. Second, the warning and argument messages are logged after the launch. Third, an error result only logs the failure.